The image-grid callback is named inconsistently across the verification screens. Some fragments use startUpload, onImageSelect or onImageRemoved, while the presenter calls showImageSourceDialog. I want one interface whose method names match what they do, so every grid host implements the same contract and callers stop guessing.

In ImageUploadFragment the tap handler is called showImagePickerDialog. It takes an imageId, requires it to be non-null, casts mPresenter, and goes through throwUninitialized if onCreateView has not set it yet. The Kotlin fragments use different names for the same two actions. VerifyIdentityFragment uses startUpload and onImageRemoved, and AuthTypeFragment uses onImageSelect and onImageRemoved. Both already forward to presenter.showImageSourceDialog. I am settling on a shared ItemController interface with showImageSourceDialog and removeImage, so each host implements the same two methods.

Here that means renaming showImagePickerDialog to showImageSourceDialog and updating the doc comment on mPresenter, which lists the casting methods by name. The behaviour stays as it is. The @Override annotation should make the compiler confirm the method matches the interface. Callers such as ModelModeClickListener, and the imports that move to controller.ItemController, have to follow. Anything else that calls the old name, probably layout bindings or click listeners, still needs a search. The build succeeding and a tap reaching the presenter is the main thing to check.